The parameter sorting in SignatureUtils.c is written with a lambda, which the project's Java language level probably does not accept. It should compile on that toolchain while still ordering parameters by name exactly as before, so the produced string stays the same.

Right now c copies paramList into a new ArrayList and sorts it with Collections.sort. The comparator is a lambda that compares getName() of each NameValuePair with String.compareTo. Then it builds the parameter string from the sorted list. Probably the only problem is the lambda syntax, which needs Java 8 language support or desugaring. I won't raise the language level; that would have wider effects on the build. Instead I'll write the same comparison as an anonymous Comparator<NameValuePair>, which means importing java.util.Comparator. Other lambdas in the project still need a look.

The ordering must not change. The comparison stays plain String.compareTo on names, so it is still case-sensitive and a null name still throws. Collections.sort stays stable, so pairs with the same name keep their input order. A test should give c a fixed, unsorted list, including a repeated name, and check the exact output string, so any change in ordering shows up.